The display control code sends its get-display, output-select and set-display commands as raw hex numbers written inline, in several places. Readers cannot tell which command is which, and the same number is repeated. The calls should refer to the protocol's named command identifiers so they read clearly, while the bytes sent to the glasses stay exactly the same.

XrealControl builds its requests from bare literals. display() and the polling loop in awaitDisplay both call exchange with 0x275E. changeDisplay calls set with 0x2822 to choose output 0 or 1, then with 0x275F as the fallback that sets the mode directly. These are protocol command IDs, and XrealProtocol is already the place this class goes for protocol knowledge through numeric(). Since no other file changes, XrealProtocol probably already defines GET_DISPLAY, SET_INPUT and SET_DISPLAY. I still need to check that each one holds exactly the literal it replaces: GET_DISPLAY for 0x275E, SET_INPUT for 0x2822, SET_DISPLAY for 0x275F.

I will use those existing names and not add private constants here, so the IDs live in one place. SET_INPUT sits next to a comment that talks about "output". I keep the comment and don't rename anything, because the name is unclear to me and changing it goes beyond this cleanup. The control flow does not change. That covers the 8-second deadline, the 40 polling rounds, the accepted range 2..5 or 29, and the fallback path. A test should use a fake transport to pin down the command IDs sent for display(), the input switch, and the direct set fallback, so the values can't drift without notice.